The statistics summary at the end of a breathalyser download report has two text errors. The line for tests above the top band says "maiores que 0,00" when it should say "maiores que 0,33". The refusal line prints "(n)%" with the percent sign outside the parenthesis, unlike every other line. Operators read and archive this report, so both need fixing.

In btnDescarregarActionPerformed, the summary is built by appending one line per counter to taDescarga. The three bands before it are zero, up to 0,13, and 0,14 to 0,33. Then comes getTeste_maior, but it is labelled "Testes maiores que 0,00". That contradicts the bands and would mislead anyone reading counts above the legal limit. The refusal line also puts ")" before "%" and ends with ")%", while every other line uses "%)". Both are plain string errors in the labels, so I only fix the literals. The counters and percentages from etil stay as they are.

This is the older-branch block, where the progress comment refers to a newer branch. The newer branch probably has its own summary, so I need to check that it uses the same wording for the report in both software generations. Tests should compare the report text exactly: "Testes maiores que 0,33: n(p%)" followed by a blank line, and the report ending with "Testes que foram recusados: n(p%)". They should do this for both old and new device software, with line separators normalised.